On the invoice order list, when a refresh or load-more request comes back with an error reply, or with a reply that cannot be parsed, the list's spinner never finishes. After that the user cannot pull to refresh again. Any failed reply should end the refresh or load-more, so that another pull sends a new request.

Right now `onTaskPost` returns early when the page is destroyed or the response is null. When JSON parsing throws a `JSONException`, it logs the exception and returns. When `checkNetworkResponse(result)` is false, it simply falls through. The spinner is probably only ended somewhere inside the success branch's switch. That leaves both the parse-failure path and the error-reply path stuck in the refreshing state, so the list ignores the next pull.

I'll call `completeRefreshOrLoadMore()` before the return in the catch block, and again in a new else branch after `checkNetworkResponse`. I'm not putting it at the very top of the method. The destroyed or null case must still touch no views, and the success cases probably already end the spinner themselves. The comment about dropped results should also say that parse failures now end the spinner.

A test should serve error replies for every request, pull to refresh, and check that a second pull sends another `/myelong/reissueInvoiceList` request.